Push notifications sent with sound turned off still play a sound: the service seems to ignore the server's "sound" flag and always behaves as if it were on. Silent pushes should be silent. The push handler should also use the app's current settings and notification classes.

GCMService reads the flag with extras.getBoolean("sound", true). But GCM data payload values arrive in the Bundle as strings. getBoolean on a String entry fails its type check and returns the default, so sound is always true. I'll read it as a string with a default of "true" and pass it through Boolean.parseBoolean. A missing key keeps today's sound-on behaviour, and "false" in any case turns it off. Any other value except "true" in any case, such as "0" or "no", also becomes false. I think that's acceptable but I should check what the server sends. I'm keeping the rule that lucky draw pushes show even when pref_global_notification is off.

Settings access is moving to AppState elsewhere, so the preference lookup changes from AppSettings to that class. Notification display now goes through PushNotifier.showNotification with the same (parameter, content, sound) arguments. I still need to confirm that it handles sound the way NotificationHelper did.

Tests should build Bundles with "sound" set to the string "false", with the key absent, and with a luckydraw parameter while global notifications are off. They should check the sound flag and visibility passed to the notifier in each case.